The toolbar builder still types its toolbar items on the old `SEToolbarEvent`, but the item rules now hand out items typed on `ToolbarEvent`. The main toolbar and the component toolbar therefore can't be built from the rules' items without unchecked casts, or don't compile at all. The builder should accept exactly the items the rules produce. That includes creating their views, attaching them, restoring their cached selection and posting the selected-item event. Toolbar behaviour should stay the same while the item event type moves over consistently.

Right now `SEToolbarBuilder` takes `toolbarItems` as `List<SEToolbarBaseItem<SEToolbarEvent>>` and keeps a `MutableList` of the same type in `unInvolvedToolbarItems`. Its private helpers `createToolbarItemView` and `addItem` take `SEToolbarBaseItem<out SEToolbarEvent>`. Meanwhile `SEToolbarItemRules` stores its items as `SEToolbarBaseItem<ToolbarEvent>` and returns them from `getBaseToolbarItems`. `SEToolbarBaseItem` is probably invariant in its type parameter. If so, a list of items on `ToolbarEvent` is not a list of items on `SEToolbarEvent`, whatever the relation between the two event types. The `out` projections on the helpers don't help either, because their upper bound is still the old type. The builder sits at the junction between the rules and the views, so this mismatch is where things break.

The direct fix is to retype everything in the builder on `ToolbarEvent`. That covers the constructor parameter, the lateinit list and both helper signatures, plus the import. I'm keeping the `out` projection on the helpers, because they only read from the item: they build its view, read and clear `cachedSelection`, and hand it to the selection event. That lets them accept items of any narrower event type. I'm not widening to a star projection or casting at the call site. Either would hide the same mismatch in a less obvious place. Changing the rules back to `SEToolbarEvent` is also wrong, since the rules are already the newer side.

A few places outside the builder have to move in step. `SEToolbarItemSelectedEvent` wraps the selected item and has to take `SEToolbarBaseItem<out ToolbarEvent>`, or the builder can't post it. Its doc comment already says it is not an `SEToolbarEvent` subtype. `SEToolbarController.getCurrentSelectedItem` reads from `mainToolbarItems` and should return the `ToolbarEvent`-typed item. `getBaseToolbarItems` returning a `MutableList` probably suits callers that feed the builder's mutable list, but I still need to check that no subclass overrides it with a read-only list type. Anything that subscribes to `SEToolbarItemSelectedEvent` and reads `selectedItem` also needs a look for assumptions about the old type.

The main proof is compilation: the builder must build from whatever `getBaseToolbarItems` returns, without casts. Beyond that, a test should build a toolbar from rules containing a few items and check three things. Every item gets a view. An item with a cached selection shows that selection once it is added, and afterwards `cachedSelection` is null. Clicking an item delivers an `SEToolbarItemSelectedEvent` whose `selectedItem` is that same item.